The servant's Me tab fragment is called MeFragment2. The name says nothing about what it is for, and it reads like a stray copy of MeFragment, the user's Me tab. Anyone reading the tab manager, the callbacks that refresh the Me tab, or the tests has to work out which one is the servant page. Rename the class so its role is plain, with no change in behaviour.

MainTabManager picks the Me tab fragment by MesUser.getIsUserUi(). For "2" it builds a MeFragment2, in init() and again lazily when main_me_Btn is tapped. Otherwise it uses MeFragment. It keeps the instance in a MeFragment2 field and exposes it through getServantMeFragment(). The getter's name already says "servant" while the type does not. That mismatch is the whole problem. I'm renaming the class to ServantMeFragment to match the getter and the ServantChatFragment and ServantOrderFragment siblings. The other choice is to leave the class alone and only add comments, but then every reader still has to translate the name, so a rename is better.

Because the type is used across the codebase, every reference has to move in the same change. That covers MainActivity, StatusUpdateListener, ServantInfoCallback, BindTelCallback, and the package-private helpers that hold a reference to the fragment, such as ProfileSaveTask, ServantInfoListener and ExchangeGoodListListener, including the static dismissProgress() call. Doc comments in MainActivity, MeStage and MeTabJobTest need the same update. Other references probably remain, so I'll search the whole project for the old name. Any layout or manifest mention needs a look too. Behaviour must stay the same. The existing tests, such as MainActivityTest checking that the servant's Me tab is an instance of the renamed class, and ServantOrderFragmentTest reading onlineStatusImage, should pass once only the type name is updated.